The robots (home-butler rules) tab has only thin test coverage. There is a check that a cloud rule shows up as a cell, but nothing covers what users actually do with rules. I want tests for the whole flow. Rules made on another device should load into the grid. Editing a rule should show its current values and save the change. A long press should switch a rule off and back on. Deleting should respect cancel and confirm. Saving should refuse missing or duplicate input. There is a five-rule cap. A rule with no repeat days should keep that on save. The rule-parsing helpers should return empty values rather than fail on broken JSON. These behaviours break quietly when the fragment or the cloud format changes, so they need pinning down.

At the moment the test class has a cloudRule helper that puts a rule carrying the user's id into StandIns.cloud.robots.rules and waits for MainActivity.loadFamilyDevices to sync a GridRobot row. The id it uses is rules.size() + 1000, the repeat days are hard-coded to "1,3", and it returns the raw rule string, which no test seems to use. That is enough for the one grid-cell check already in the class. It is not enough for the lifecycle tests I want to write.

The id scheme breaks first. Once a test deletes a rule, or mixes deletes and adds, size() + 1000 can hand out an id that is already in use. The put would then quietly overwrite another rule. I'll replace it with a static counter that only ever increments, so each stored rule gets a fresh id for the whole run. The counter is static, so ids keep climbing from one test to the next. That seems harmless, because the fake cloud is probably rebuilt per test, though I should check that. I also need a rule with no repeat days, so the helper gets an overload that takes the repeat string, and the old two-argument form passes "1,3". The return value goes away.

Then the tests themselves, each tied to a behaviour a user can see. For loading, a rule of relay on, delay 90, relay off should become a row whose text reads "开启插座_延时0:1:30_关闭插座_". In the grid, "新建" comes first and the rule name second. For editing, tapping the rule cell should open AddRobotFragment titled "修改管家" and show the condition, time range, weekdays and device name, with three actions listed. Renaming it and saving should show the in-progress toast and then the success toast. The cloud copy should keep its start time, repeat and do-array, only the name should change, and the row should pick up the new name.

For the long-press toggle, the stored isValid should go to 0 and then back to 1, with ShadowToast.reset() between the two presses so the second wait isn't satisfied by the first toast. For deletion, I long-press the label, and that needs ShadowDialog to reach the dialog buttons. The negative button must leave the row in place. The positive button must remove both the local row and the cloud entry. Afterwards the cell should be blank or hidden.

Save validation needs to run in order: no name, no event, no time, no action, duplicate name. I feed the draft through the prefs keyed by the "s" pref and call reloadDraft between steps, which needs a look to confirm it exists and is visible to the test. The final valid save should pin down the wire format. An evening flag turns an 02:00 end into "14:00:00". "周日" maps to repeat "7". The condition topic is empty with pm < 30. Step is "2". A delay of 1:2:5 becomes "3725" seconds. With five rules stored, tapping "新建" should give the limit toast. A rule saved with empty repeat must stay empty instead of falling back to some default.

Last, RobotUtil gets a plain unit test. It should read isValid, device id, topic, condition value and operator, and time. A key that is absent should give an empty string. The do field given as an object keyed by step instead of an array should still read "关闭插座_延时0:1:1_". A truncated "{" should give empty strings instead of throwing.